The city list adapter, like many other classes in the app, is full of conditional print statements that never fire or print odd messages. They appear in getItemCount, createViewHolder, onBindViewHolder, onCreateViewHolder and the click listener. The conditions compare a brand string against the current time or the SDK level, or test an arithmetic result that can never be negative. They add noise to every read of the code and to code review, and they waste a little work on hot paths like binding. I want them gone, with the adapter's behaviour otherwise unchanged.

Right now each of these adapter methods does its real work and evaluates a guard along the way, in onBindViewHolder even before the city name is set. One kind of guard checks Math.floorDiv(12, 10) < 0, which is 1 and so never true. Another requires Build.BRAND to equal "noah" and System.currentTimeMillis() to be less than Build.VERSION.SDK_INT, which no device with a sane clock satisfies. A third checks 67108864L > System.currentTimeMillis(), which is also false on any device with a sane clock. onBindViewHolder even runs that third check twice. The bodies only print to stdout, so none of these blocks affects what the adapter returns or displays.

The simplest fix is to delete every such block outright. I could instead gate them behind a debug flag or send them to a logger, but the messages carry no diagnostic value and the conditions are effectively constant, so keeping them in any form is pointless. The same pattern shows up across the codebase, in ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, SearchListAdapter, ADModuleBean, several Kotlin classes and more, so I'm cleaning them in the same sweep. In the Kotlin property accessors of ResetEveryDayBean, the setters keep their field assignment and the getters keep their return. Once the guards are gone, the Build import in these files may be unused, which I still need to check.

Edge cases are few. The one behavioural difference is that a device with a clock set near the epoch would no longer print "i will go to cinema but not a kfc", "i am a java" or, on a "noah" brand device, "code to eat roast chicken". The city-name binding with its chain of replace calls and the SensorsDataAutoTrackHelper.trackViewOnClick call in the listener must stay untouched. A test should pin that getItemCount still equals the size of cityWeathers, that onCreateViewHolder still returns the inflated holder, and that binding still sets the processed city name.